When a runtime such as DX_CO_ASSIGN_AUTO_cl is fetched from the session cache, it comes back with the variable state left by its previous use, because init only runs on newly built instances. Every call should get a runtime with reset variables, whether the instance is cached or new.

At the moment, INSTANCE asks the session for a cached DX_CO_ASSIGN_AUTO_cl through getRuntimeCache. It builds and initialises a new one only when the lookup returns null. A cache hit is handed back untouched, so whatever values the variables held after the last call carry into the next one. Per the comment I'm writing, init creates the variables on a fresh instance and resets them on a cached one. So the simplest fix is to keep the null check only for construction and call init on whichever instance we end up with. Dropping the cache entirely would lose the point of reusing one instance per session.

The same pattern exists in many sibling runtimes, and they need the identical move. Some of them return early on a hit, so the call goes inside that branch instead. The comment above INSTANCE must now describe the new behaviour.

A test should call INSTANCE twice on one session. It should check that the same object comes back, and that a variable set between the two calls has been reset.